The retry loop in the file download coroutine still goes through the older download helper and a custom context-activity check. It should use the current download manager's API and the standard coroutine activity check, so retries stay consistent with the rest of the download code and stop when the coroutine is cancelled.

Right now `fileDownloadRetryCoroutine` re-queries only when `DownloadHelper.tryDownload(2, pageNum, davsss2, updatePage)` succeeds and `coroutineContext.isContextActive()` is true. That call passes a magic `2` and the `pageNum` callback positionally, which makes it unclear what is being asked for. I'm moving the call to `DownloadManager.tryDownload(davsss2, url = updatePage)`, naming the url argument so it can't be mixed up with other strings. I'm replacing the custom helper with kotlinx's `isActive` on the `coroutineContext`, imported from `kotlinx.coroutines`. Using the library property avoids keeping our own check that could drift from real cancellation semantics.

`pageNum` is no longer passed at this call site. I still need to check whether `DownloadManager` reports progress some other way, or whether `pageNum` becomes unused here. Other callers of `DownloadHelper.tryDownload` probably need the same migration. A test should confirm that cancelling the coroutine stops the retry loop, and that a failed `tryDownload` does not trigger a re-query.